The public map wrappers and the provider factories have drifted apart, so the wrapper layer no longer compiles. The camera-position builder, the bounds builder and the marker options ask the active provider for methods that the factory interface does not declare, or for the wrong model. The AMap factory also returns older model types that no longer match what the wrappers hold. Every provider factory should hand out exactly the model each wrapper expects, so that camera positions, bounds, markers, polylines and circles build through whichever map provider is active.

Today the AMap factory builds plain model objects: createMarkerModel returns an AMapMarker, createCameraModel a CameraOptions from AMapCameraPosition, createBoundsModel a Bounds2 from AMapLatLngBounds, and createPolylineModel and createCircleModel return nested Builder types from AMapPolyline and AMapCircle. The wrappers now expect something else. CameraPosition2.Builder holds a CircleBuilder through an import alias of Circle2, LatLngBounds2.LatLngBoundsBuilder holds a Bounds2.BoundsBuilder, and MarkerOptions2 holds a Marker2. They also call factory methods with the wrong names: createOptionsBuilder, createCameraBuilder, and createPolylineModel for markers. So the cause is a contract mismatch in two places, the factory interface and the places that call it.

I am making the interface the single source of truth. createCameraModel returns Circle2.CircleBuilder, createBoundsModel returns Bounds2.BoundsBuilder, createPolylineModel returns Polyline2, and createCircleModel returns CameraOptions. Each wrapper then calls the method whose name matches its purpose. I could add new factory methods under the names the wrappers currently use, but that would leave two methods per model and make the wrong calls look valid, so I would rather repoint the calls. The type names are unclear, since the camera method hands back a Circle2 builder and the circle method hands back CameraOptions. I keep them as the wrapper imports expect and leave any renaming for later.

In the AMap factory this means switching to AMapMarkerBuilder, AMapCameraPosition.Builder, AMapLatLngBounds.Builder, AMapPolylineBuilder and AMapCircleBuilder. The fragment factory call changes from AMapFragment.create to AMapFragment.newInstance, and it keeps the nullable BaseMapFragment return. I still need to confirm that those AMap classes exist with those shapes and implement the right interfaces. The Google and stub factories need the same alignment. In the stub factory, createCameraUpdateFactory and getUiSettings should return the interface types, which needs imports of CameraUpdateFactory2 and UiSettings2.

One edge case: with no provider, MapServiceFactory.mapProvider is null, so each wrapper's delegate is null. Setters then do nothing and build returns a wrapped null or null, and that behaviour does not depend on this fix. A test should install the stub provider and check that each wrapper gets a delegate of the expected type from the matching factory method. Another test should check that with no provider the builders still return without throwing.